Inside the FileReader service, the local variables that hold the records reader are named `fileReader`. That is the same as the class name, which makes the file-processing method and the reader factory method confusing to read. It is easy to assume that `fileReader.getRecordCounter()` refers to the service itself rather than to the per-file records reader. I want these locals renamed so the name reflects what they actually hold. The audit, logging and event behaviour must stay exactly as it is today. This is a readability cleanup with no functional change.

The service class is FileReader. In the per-file processing path it opens a FileInputStream and wraps it in a FileLinesReader. It then obtains a FileRecordsReader from createFileRecordsReader() and calls readSingleFile on it. After that it writes the audit from that reader's record, skipped and rejected counters, sends the file-processed event, and logs the same three counters. The local holding the FileRecordsReader is called `fileReader`. createFileRecordsReader() also uses a local `fileReader` while it sets the record limit, the exception strategy and the record listener before returning it.

There is no bug in behaviour. The problem is naming. Inside a class called FileReader, a local `fileReader` reads as if it were the service. That matters most in the audit and log statements, where the counters appear to come from the daemon rather than from the records reader built for this one file. The code uses `file` and `fileName` for the file itself and `fileLinesReader` for the line-level reader, so naming the records-level object `recordsReader` fits those names and its type, FileRecordsReader. I considered `fileRecordsReader`. It is longer and keeps the "file" prefix that causes the confusion, so I prefer the shorter name.

The rename is purely local. It covers the declaration and the readSingleFile call. It covers the writeAudit arguments, the three getters in the ctx.logInfo message, and every use inside createFileRecordsReader: setRecordLimit, setExceptionStrategy, setRecordListener and the return. The anonymous exception-strategy and record-listener classes live inside createFileRecordsReader. I still need to check whether their bodies refer to the outer local, either because it is captured or because a name is shadowed. If they do, those references must be renamed too or the code will not compile. Nothing outside the method bodies changes: the method name, its return type, the fields and the log text stay the same.

I also need to check a few edge cases. There must be no leftover `fileReader` that would now resolve to a field or something else in scope. The surrounding comment says the stream and resource are nulled before the CLOSE event. The rename does not touch that ordering, because the reader's counters are still read after readSingleFile, just as they are now. The string in the log message is unchanged, so anyone parsing the log output sees no difference.

A new test probably isn't needed. Existing tests that check the audit counts and the "has been parsed" log message should still pass, and a clean compile is the main check. If coverage of the counters is thin, a useful test would process a small file containing one skipped and one rejected record. It would then assert that the audit entry and the log line report the correct processed, skipped and rejected totals, which confirms every renamed reference still points at the same object.